In the failed-registration screen, the helper that compresses an ID card photo and then uploads it is named pressImage. That name only suggests compressing, so readers misjudge what it does and where upload results come from. The register screen has the same helper with the same misleading name. Rename it in both places so each call site clearly says that it compresses and then uploads, with no change in behaviour.

In RegisterFailActivity, pressImage(type, imgUrl) runs Tiny's file compression on the given image. Per its Javadoc, the compressed file is then uploaded with the given type, reading mBean.getPhone() when the callback fires. It is called twice. Once after OCR with idcardType set to 1 beforehand, for the front image. Once in the success handler when the front result comes back and midBean is not null, for the back image with type "2". The comment in the OCR branch says "set before pressImage()" and needs the new name too. The name hides the upload, and the success4() chaining only makes sense once you know an upload happens. I'm naming it compressAndUpload instead of something shorter like uploadImage, because compression always comes first.

This is a pure rename. Type strings, the order of calls, the idcardType assignment before the first call and the midBean null check all stay as they are. RegisterActivity has its own pressImage doing the same job, so I rename it there as well to keep the two screens consistent. Any other caller in this file must be updated or it won't compile. There's no new behaviour to test beyond checking that the front-then-back upload chain still runs.